On the delivery note screen, there is no way to open the note's checklist. A saved delivery note has a summary option in its menu, and sync under some conditions, but the checklist answers recorded for the note cannot be reached from there. Field staff should be able to open and review the checklist for the note they are working on, from the same menu, once the note is saved. Also, answers entered on the checklist screen are not reliably kept when the user leaves it with the back button. They should be saved.

The fragment's options menu looks up menuSummary, menuSync and menuEdit in onCreateOptionsMenu. setOptionMenuVisibility shows or hides the summary item, and shows sync only when the stored ApplicationMode is 1 and the flag is true. The surrounding comment says summary and sync appear only for a saved note with an id above 0. onOptionsItemSelected launches the summary screen with summary_type and delivery_note_id. None of this reaches SummaryCheckListActicity, so a user on this screen cannot get to the checklist answers.

I plan to add a menu item, menuCheckList, with its own field. I look it up next to the others and tie its visibility to the same flag as summary, because the checklist also needs a saved note. On click I start SummaryCheckListActicity with the job id as "id", the address type from surveyApp.mJobDataSource.getMultiAddressType(job_id), and deliveryNoteId. These extra names are my guess at what the activity reads, and I still need to check them against it. I use plain startActivity because I expect nothing back. The menu resource also needs the new R.id.menuCheckList entry. I am keeping the checklist gated by the flag only, not by application mode like sync, because I see no reason it should depend on that mode.

In SummaryCheckListActicity, onBackPressed calls super.onBackPressed() first and then saveAndFinish(). Its own comment says the activity is already finishing when the save runs, and finish() then gets called again. That matches the back-button loss of answers. I will swap the order so the answers are saved before super finishes the activity, and update the comment. I still need to look at whether the second finish() coming from saveAndFinish matters. It probably does not.

Tests should check three things. First, the checklist item is hidden for an unsaved note and visible once the note is saved. Second, tapping it starts the activity with the expected id, address_type and delivery_note_id extras. Third, answers entered on the checklist are still there after the user presses back and reopens the checklist.